The Java screens' base fragment gives subclasses nothing to work with. Screens such as the phone-entry one need a standard place to declare their tag and layout. They also need a way to report their page's web address to the hosting activity, so the host always knows which page is in front.

Today BaseFragment is an almost empty Fragment subclass that only carries the "brought to the front" callback. EnterPhoneFragment assigns fragmentTag and a layout id in an overridden info method and marks onReset with @Override, but the base declares none of these. I give BaseFragment a protected fragmentTag and layoutId and a no-op setupFragmentInfo hook, which I call from onCreate. I rule out calling it from a constructor: an overridable call there runs before the subclass's own fields are initialised, whereas onCreate runs once the fragment is attached. Because the hook defaults to a no-op, screens that don't override it keep a null tag and a zero layout id.

For the page address, setPageUrl forwards to the activity only when it is a FragmentHost. The instanceof check also covers a detached fragment, where getActivity returns null. FragmentHost therefore needs a pageUrl field and a setter. EnterPhoneFragment needs its method and field renamed, and its @Override dropped from onReset, since the base has no such method. Tests should check that fragmentTag and layoutId are set after onCreate, that setPageUrl reaches the host's pageUrl, and that calling it from a fragment whose activity is not a FragmentHost does nothing and does not throw.